The league and news screens, including the Transfer News page, are hard to read and maintain. They call the UI toolkit through short names like a, f, b, h, w_2, t_3, d_7 and m. The same letter means unrelated things depending on its arguments, so you can't tell what a screen does, such as setting a title, adding a command, or showing a form, without tracing each overload. I want these screens to read in plain toolkit terms (title, layout, commands, preferred size, show) so they can be changed safely. Their behaviour must stay exactly the same.

The TransferPage constructor builds a loading Dialog, styles a label, adds a Cancel command and places the dialog using the display height minus two preferred heights. It then sets up the form with a title, layout, list, banner and Back command, and starts TransferFeedLoader last. actionPerformed either returns to a new HomePage or opens a Form for the selected article. All of this runs through calls whose names say nothing. The worst offenders are a and f. On the form, a(...) takes a BorderLayout, an ActionListener, or an Object and Component pair. f(...) takes either a boolean or a Command. Only the argument types tell these apart, and the (unnamed.ActionListener) cast exists just to pick the right overload.

I'll give every call a name that states its purpose, following the toolkit conventions the code already implies:
- a(BorderLayout) becomes setLayout, a(Object, component) becomes addComponent, and a(listener) on the form becomes setCommandListener.
- f(boolean) becomes setScrollable and f(Command) becomes addCommand.
- b(String) becomes setTitle on the form and setText on the TextArea.
- h and g become setPreferredH and setPreferredW, and j and k become getWidth and getHeight.
- w starts the BannerView and w_2 shows a form, so they become start and show.
- t_3 becomes getSelectedIndex and event.a() becomes getSource.
- On the dialog, the six-argument a becomes showPacked, and the two transition setters become setTransitionIn and setTransitionOut.

I'm not adding local wrapper helpers here. Those would keep the odd names alive underneath and only move the confusion into a new place. I'm leaving unnamed.ai.a alone, because its purpose is unclear to me and guessing a name would be worse than keeping it.

The real risk is picking the wrong overload when I split one letter into several names. The list's a(new TeamCellRenderer()) and a(this) must become setRenderer and addActionListener respectively. The form-level a(this) must become setCommandListener, not addActionListener. The Dialog's a(Transition) and the form's a(Layout) look alike but are different operations. Every argument and every call's order must stay as it is. In particular, the loader must still start after the fields are assigned, and showPacked must still get hpos, hpos - 18, 20, 20, true, false. The list height stays getHeight() / 1.8, the article text 0.7 of the height, and the nav bar 0.15.

The same toolkit is used by PremierLeaguePage, LeagueListScreen, SerieAScreen and probably other screens. They all need the identical mapping, so that one name means one thing everywhere. The toolkit's own classes (Dialog, Form, Label, ListView, TextArea, Display, Transition, ActionEvent, and the BannerView start method) presumably need their declarations renamed to match. I still need to check each of them, and any subclass that overrides the old names. A missed override would compile yet stop being called.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. It should check that the Transfer page's title is "Transfer News" and that it is not scrollable. It should check that the list's preferred height is the form height divided by 1.8. Back should produce and show a HomePage. Selecting an entry should show a Form titled from titles[i], with Back and Send commands, a non-editable text area at 70% height, and a banner at 15%. A check that the loading dialog still receives the same packing arguments would catch an argument being swapped during the rename.